The search panel misbehaves around value ranges. Setting a value often highlights the wrong range label, or none at all, because the groups are in descending order. Picking a range by index can throw when its label matches no current group, and it stores the first value in a different form from the one picking a value stores. With no value selected yet, the default value also comes in that different form. A column display name that contains quotes or other special characters breaks the script array sent to the client. Range selection, the default value and the serialised state should all be consistent and correct.

In setValue, the loop over the groups compares the value with each group's start and end as if every group ran from a low start to a high end. The Javadoc admits this, but the groups are descending. Each group therefore runs from a high start down to a low end. The current early exit fires when the value is at or below the start, which is wrong. The end check looks for values at or below the end, which is also backwards. So a value that sits inside a group stops the loop early. The fix is to stop only when the value is above the group's start, since no later, lower group can then hold it. A match is when the value is at or above the group's end. I will also correct the Javadoc so it describes descending groups.

setValueRangeIndex builds formatted groups, turns them into labels and picks the label at the given position. It then looks the label back up through getValueList and takes element [0]. That round trip through a string is fragile: an empty result throws. The value it yields is also the formatted one, while setValueIndex keeps values unformatted. I would rather take the raw groups from getValueGroups and build the labels by formatting them. Then I read the first DbValue of the group at the same position and pass it through formatValue with false. This removes the lookup and makes the selected value match what setValueIndex stores.

The same mismatch shows up where selectedValue is null and defaults to searchInfo.valueList[0]. When valueGroup is present, I will default to the unformatted first entry of that group instead. I keep the old fallback when valueGroup is null, and valueIndex stays 0 either way.

In refreshArray, the column display name (columnList[i][1]) goes into the script array between quotes without escaping. I will pass it through DHTMLUtil.toScriptString, as the content string already is. Column ids, ranges and values stay as they are. The field order must not change, and the Javadoc needs updating to say which fields are escaped. Tests should cover these cases:
- a value equal to a group's start, strictly inside a group, equal to a group's end, and above the first group
- selecting a range index and getting the group's first value in unformatted form
- a display name containing a double quote